The notification that GrayService builds for itself is written against androidx.core.app.k_2 and its nested class c_2, with one-letter methods like f, e, l and b. These names are unclear and probably do not exist in the published AndroidX core library. The service should build its "running" notification through the library's public notification builder API, so that the project compiles and the behaviour stays readable.

The method builds a notification on the channel "com.example.recyclerviewtest.N1". It sets the app name as title, "正在运行中" as text, a visibility-like value of 8, the current time, ic_logo as the small icon, defaults of 1, and a large icon decoded from ic_logo, then returns the result of b(). The problem is that it does all of this through k_2.c_2 and single-letter setters. That is probably not the public AndroidX surface, so the file likely fails to build against the real dependency. It is also hard to tell which call does what.

I am mapping each call onto NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setVisibility, setWhen, setSmallIcon, setDefaults, setLargeIcon and build. I keep the arguments and call order the same and change only the import, the builder class and the method names. Writing a fresh notification helper would change more than needed. The raw value 8 passed to setVisibility is unclear against the visibility constants and deserves a separate look. A check should confirm the file compiles, and that the notification still shows the title, text and icons on the same channel.